The help-icon click handler on form entries shows its description dialog through `fragment.C()`. Nobody can tell from that name which fragment manager it returns. I want the dialog shown through a clearly named call for the host fragment's parent manager, so the code is readable.

In `HelpClickListener`, the click builds `AlertDialogParams` from the title, the message and a close button labelled with `FORM_ENTRY_DESCRIPTION_CLOSE`. It then calls `BaseDialogFragment.newInstance(...)` and shows it on whatever `fragment.C()` returns, tagged with `ViewUtils.toTag(message)`. The name `C()` says nothing about which manager that is. A reader has to check the fragment class to find out. I'll use `getParentFragmentManager()`, which is the usual manager for showing a dialog from a fragment, on the inference that `C()` is probably the same thing. I still need to confirm that, because if it were the child manager the dialog's lifecycle and lookup by tag would change.

The same kind of renaming is going on nearby, for example `navController.navigate` replacing `i`. Other call sites that show dialogs probably need the same treatment, and that needs a look. The tag, params and button all stay the same. A test should click the help icon and check that a dialog with the message's tag appears in the parent fragment manager.